Opening a press item sends its document URL to the Google Docs viewer as the url query parameter, unescaped. If the document URL has its own query string, fragment or special characters, the viewer gets a broken or truncated address and the document fails to open. The full URL should reach the viewer intact.

In PressFragment's item click handler, I build an ACTION_VIEW intent by concatenating the viewer address with the PressItem's getUrl() as it is. Any "&" in that URL starts a new parameter of the outer query, "#" starts a fragment, and "?" or "=" confuse how the url value is parsed. So the viewer only sees part of the document address. Wrapping getUrl() in Uri.encode makes it one opaque parameter value, which is what the viewer expects. I prefer this to building the URI with Uri.Builder and appendQueryParameter, because the change stays a one-line fix in the existing concatenation. I also update the comment, since it currently says the URL is appended unchanged.

One edge case is a URL that is already percent-encoded. Its "%" becomes "%25", which is correct for a nested parameter because the viewer decodes once. A null URL probably needs a look: Uri.encode returns null for null input, so the string would end in "null". A test should check that a URL containing "&", "?" and "=" comes out as a single encoded url parameter in the intent's data.